DashboardBlockAdapter takes its nine nested-adapter providers as `k8.a_2<...>`, a provider type whose name says nothing about what it is. The same type is used across the codebase's DI wiring. We want the adapter's constructor to take the standard `javax.inject.Provider` instead. That makes the dependencies readable, keeps the adapter consistent with the rest of the wiring being moved onto the same interface, and lets the injection framework supply them without a project-specific wrapper.

The DashboardBlockAdapter constructor takes a DiffUtilItemCallbackFactory plus nine provider parameters, all typed as `k8.a_2<T>`. They cover SpecialForYouAdapter, SpecialOffersTypeTwoAdapter, DashboardCategoryAdapter, DashboardArticleAdapter, DashboardPropositionAdapter, DashboardProductShortAdapter, TagsAdapter, OrdersAdapter and DashboardLoyaltyAdapter. The adapter probably calls `get()` on these when it builds child adapters for each block type. The related `h8.c_2` and `k8.a_2` types are being replaced with `javax.inject.Provider` everywhere. Once that happens this constructor would refer to a type that no longer fits the wiring around it.

Some other files keep their short names by aliasing the import (`import javax.inject.Provider as a_2`). Here the type is written out fully qualified in each parameter, so I don't need to touch any import, and the obscure alias doesn't survive in the public signature. The parameter names and their order stay exactly as they are, so the construction site in the DI module should only need its argument types to line up. I still need to check that whatever supplies these providers now hands over `javax.inject.Provider` instances rather than the old wrapper. I also need to check that the body calls nothing on them beyond `get()`. A useful test builds the adapter with simple `Provider` lambdas and confirms that each view type gets its nested adapter from the matching provider.